When a user logs out and then signs in to a different account through QQ, the My tab can show the previous account's phone number if the new profile has no name. It should show the signed-in account's own number, so users never see someone else's details.

Right now FrtTabMy falls back to Hawk.get("tel") when userBean.name is empty. The existing comment says event() writes that key. The third-party path binds a phone and then logs in, and it probably never rewrites "tel". So the value left over from an earlier phone login survives logout and ends up on screen. The profile response already carries userBean.tel, so I'll read it from there. That keeps the display tied to the account just fetched. The other route would be to chase every login path and make each one refresh the cached key, which is more fragile.

The account test needs to recreate the stale state. It logs in with 13800000001 and exits through settings, confirming the dialog. It then goes through the QQ bind-and-login flow, opens rl_my, and expects 13900000009 in user_name. After the exit, uid reads as an empty string rather than missing, so the first assertion has to compare against "" instead of null.